The `ItemActionCallback` dispatch switch still carries the kind-22 branch. That branch adds a `TypedContent` array to a `ContentRegistry`'s contents, which is library code (Ktor `embeddedServer` configure block) and has nothing to do with item actions. It drags in imports that only it uses. Library-origin cases belong with the other library copies, so this class should hold only app behaviour.

Today `ItemActionCallback.invoke` switches on a kind. Case 22 casts `this.target` to `TypedContent[]` and the argument to `ContentRegistry`, null-checks the receiver, calls `CollectionsKt.addAll` on `registry.contents`, and returns `Unit.INSTANCE`. It is the only user of the `ContentRegistry` and `TypedContent` imports here.

The companion class `ItemActionCallbackLibraryCopies` already holds kinds 23 and 24 and other library lambdas, along with the imports only they use. So I am moving this case there verbatim, with a header note for kind 22, rather than rewriting it or deleting it outright. Keeping the body identical preserves behaviour for whoever still constructs this kind.

I drop the two now-unused imports here and add them in the copies class. Afterwards I still need to confirm which class gets instantiated with kind 22 after the move. If it is still `ItemActionCallback`, that instance has to be pointed at the copies class, or it would go to whatever the switch does for unmatched kinds.

A test should build a kind-22 callback with a small `TypedContent` array and a registry, invoke it, and check that the contents grew by exactly those elements and that `Unit` is returned.